The view binding classes, such as ShortVideoFragment_ViewBinding, look up their required views through a helper called `Utils.f`, whose purpose is unclear from its name. They should use the descriptively named `Utils.findRequiredViewAsType` instead, so the bindings are readable and consistent with one another.

In the ShortVideoFragment_ViewBinding constructor, `viewPager` and `mainTabBar` are assigned from `Utils.f(source, id, description, Class)`. The arguments are a source view, a resource id, a field description such as "field 'viewPager'" and the expected class, so the call is clearly a required, typed view lookup. Only the name `f` hides that. The same pattern repeats across many binding classes, including fragments and the MyPai, MyForum and MyFriend activities. I want every one of them to call `Utils.findRequiredViewAsType` with the same arguments, so nothing else about the lookups changes.

I am keeping the change to a rename at each call site and not wrapping or redefining `f`. That keeps the bindings matching the helper they actually mean to call. Before relying on it, I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with that signature and that it probably behaves like `f`. That means failing with the field description when a view is missing or has the wrong type. Other binding classes in the project should be checked for leftover `Utils.f` calls. A test should inflate each affected layout, bind it, and assert that each field is non-null and of the declared type.